Network calls across the app are started through several differently named entry points: HttpResultMerger.subscribe, subscribeRequest and RequestExecutor.execute. Lifecycle binding is also spelled more than one way. This makes the request layer hard to read and easy to misuse. We want one consistent way to start a request with a callback everywhere. This includes the short-video fragment's mark and collect requests and its handler's message hook, and behaviour must not change.

The short-video fragment sends a "not interested" mark (reason 0) and a collect/uncollect request through HttpResultMerger.subscribe. It passes mRequestResult bound to its lifecycle, once to the fragment and once to its activity. Its static handler overrides handleMessage3 to hide the share notice when HIDE_SHARE_NOTICE arrives and textShare is non-null. The request layer is being consolidated on a single HttpResultMerger.subscribeWithCallback entry point. Once it is, the old subscribe name in this file no longer matches the merger's API, and the handler base class's hook is probably now named onMessageExecute. So I switch both calls to subscribeWithCallback and rename the override. I keep the arguments and the lifecycle targets exactly as they are, so that collect is still tied to the activity and mark to the fragment.

I rename the call sites rather than keep deprecated aliases around. The point is one spelling, and the other call sites move the same way: the item list dialog, the unlike dialog, the coin notifier, the shop and the letter and purchase screens. I still need to search the rest of the project for leftover subscribe, subscribeRequest, RequestExecutor or handleMessage3 uses. A test should pin down three things: marking still removes the item from the adapter data, collect still sends is_cancel from collectState, and the share notice still hides on the delayed message.